A few methods in this Java game file have stray blank lines: one right after a return before the closing brace, one at the top of the side-step search, and one between a comment and the code it explains. This is a cosmetic cleanup to keep the formatting consistent and easier to read, with no change in behavior.

The method that draws a number, an icon and a second number ends with its return followed by an empty line before the closing brace. findFreeDirection opens with a blank line before the CI and flag declarations. In the bounds setup, the comment about isOnScreen treating the hit box as a rectangle is followed by a blank line, which visually cuts it off from the boundsWidth, boundsHeight and boundsX assignments it describes. None of these lines affect what the code does. I only delete the three blank lines.

I leave everything else as it is, including the comment texts, the unused-looking flag list in findFreeDirection, and the arithmetic in drawRatio and the bounds code. Refactoring any of those is out of scope and would mix a whitespace change with a logic change. No test is needed, because the file only changes in whitespace. A compile and a quick look at rendering and movement would be enough to confirm nothing changed.